Pages built on the JS-bridge web fragment lose most of what the page sends. Title updates, "bus_*" business calls, open-URL requests and unhandled JSON calls all land in empty methods. The web view is found only when a subclass overrides the one getter. The loading dialog is not tied to the fragment, and a subclass cannot take the back press before the web history does. Our existing subclasses override hooks under several different names. The base fragment should reach whichever name a subclass overrides, so pages work without rewriting every subclass.

Right now the fragment implements WebViewActivityCallback, but most of the methods the bridge dispatches to are empty. updateTitle, businessCustom, openUrl and handleJson do nothing. getWebView returns null unless overridden, and setupWebView returns early in that case. handleBackPress goes straight to canGoBack/goBack. The activity side is being brought onto the interface's names (callbackToJs, handleJson, updateTitle, openUrl and so on), so the fragment is what subclasses extend for the same page calls.

The trouble is naming. Subclasses written against this fragment override hooks under different names. One overrides createWebView and not getWebView. Others use setPageTitle instead of updateTitle, handleBusiness instead of businessCustom, navigateToUrl instead of openUrl, and handleJsRequest instead of handleJson. Some call initTitleBar or bindTitleBar instead of setupWebView, or evaluateJs instead of invokeJs. None of those overrides is ever reached, so the calls vanish silently.

Renaming every subclass would be the clean fix, but I can't be sure I reach them all, and a missed one fails silently. Making the hooks abstract would force every subclass to implement every variant. Instead I chain the names. Each interface method hands off to an open method, whose default hands off to the next name, down to an empty last link. Whatever single name a subclass overrides gets called. getWebView falls back to createWebView in the same way. setupWebView gets two public aliases, and evaluateJs forwards to invokeJs. For back handling I add an open interceptBackPress that returns false by default and is checked first in handleBackPress. Existing behaviour stays the same unless a subclass opts in.

There are edge cases. If a subclass overrides two links of one chain, only the outermost runs unless it calls super, so I document that a subclass overrides one of them. Overriding getWebView still wins over createWebView. The call to bindTitleBar inside setupWebView has to attach this fragment as the title bar listener, so the back button reaches onBackClick. A private single-argument bindTitleBar does that. It needs a check that, inside the run block on the WebView, it resolves to this helper and not to some other member. For the loading dialog, setupWebView takes the injector's behaviour when it is already a MainAppBehaviorImpl. Otherwise it installs a fresh one, replacing whatever other type was there. In both cases it points the callback at this fragment. The last fragment set up therefore owns the callback, which is probably fine for one visible page but worth keeping in mind.

Elsewhere, MainAppBehaviorImpl probably needs a mutable callback property whose type this fragment satisfies. It also needs to be assignable through MainAppInjector.behavior, and both still need a look. The activity's renames have to compile against the new interface. BridgeCore dispatches by the interface's method names, so the fragment's overrides must keep exactly those signatures.

Tests should pin down a few things. A subclass overriding only the last link of each chain (setPageTitle, handleBusiness, navigateToUrl, handleJsRequest) receives the call when the bridge invokes the interface method. One overriding a middle link also receives it. A subclass providing only createWebView gets set up. interceptBackPress returning true stops goBack. setupWebView leaves MainAppBehaviorImpl's callback set to the fragment, whether the injector had one already or not.